The current-date-time helper returns a 12-hour clock value with no AM/PM marker. Afternoon and morning timestamps look the same ("02:30" for 14:30), so stored records sort wrongly and read ambiguously. Timestamps should use a consistent 24-hour "yyyy-MM-dd HH:mm:ss" form everywhere.

In AppUtils the helper formats now with "yyyy-MM-dd hh:mm:ss", where hh is the 1–12 hour with no am/pm field. It parses that back with a SimpleDateFormat using the same pattern, adds zero days, and formats again. Each step loses the afternoon. The parse reads "02" as 2 AM, so the round trip cannot recover it. The fix is to switch all three patterns to HH so the string, the parse and the final output agree. Adding an "a" marker would be the other option, but that gives locale-dependent strings that sort and compare badly. The same copied helper sits in AccountAdd and needs the same edit. AddAskForLeave uses kk, which android's DateFormat.format treats the same as HH, so it should move to HH as well. Other copies probably exist and still need a look.

A test should fix the clock at 14:05:09 and expect "… 14:05:09". It should also fix it at 00:xx and expect "00", not "12" or "24".